The Robolectric job tests for the main screen each carry their own copies of the same helpers: opening MainActivity with privacy accepted, finding a shown view by its text, and clicking it. They also reset stored preferences in different ways, or not at all, and wait with fixed sleeps. Because preferences outlive a test, results can depend on test order, and a fixed pause can be too short on a slow run. The homework tests should open the screen, find views and wait the same way the other suites do. Every test should start from a clean state.

Right now the homework test opens its tab by logging in, saving SP_KEY_SHOW_PRIVACY as true, and building MainActivity with setup(). It then idles for 1500 ms and, for each tab text, clicks and idles another 500 ms. It has its own private find and click. find walks the view tree for a visible TextView whose text matches. click climbs up from that view to the nearest parent with a click listener. awaitAnswer polls up to 100 times at 100 ms for r.answered and then returns without failing, so a call that never gets answered only shows up later as a confusing assertion. MineJobsTest and HomeJobsTest each carry near-identical copies of find and click. Each also clears preferences its own way: one clears the whole SPUtils config, the other removes a few chosen keys.

The core problem is that state leaks across tests. The preferences store lives in a static map, and each suite guesses at what to wipe, or wipes nothing, as the homework test does. Fixed sleeps are the second problem: they are either wasteful or too short. Because the other suites are being moved onto shared helpers in TestServer at the same time, I'll put the homework test on them too. The freshStart rule gives a clean start, openMain(tabs) opens the screen and taps the tabs, find looks up a view by text, and await takes a description and a condition. I'd rather have a JUnit rule than copy another @Before into this class, because a rule keeps the reset in one place and every suite gets the same one. openTab still logs in first and then hands off to openMain. Logging in has to happen after the rule has reset state, which it does, since the rule runs before the test body.

awaitAnswer becomes an await on "the call answered". If I'm reading the helper right, it fails with that description instead of timing out silently. The badge check uses the shared find and then still climbs to the MainMenuItem to read tv_menu_badge.

The edge case I need to watch is that a fresh start removes whatever a previous test used to leave behind. The homework config test reads the student id from the home-school context. Earlier it may have been there by luck, set by an earlier test or filled in during the fixed idle. So, after opening the tab, I'll wait until SP_KEY_STUDENT_ID is non-empty before reading config. That way the test states what it depends on instead of relying on timing. assertFalse is no longer used, so that import goes.

What the tests should pin down stays the same: the initialRoute "/homework", updatePendingBadge answering without notImplemented, and the badge view becoming VISIBLE after a count of 3. They should now pass in any order, on a clean state. I still need to check how TestServer's await behaves on timeout, and that openMain idles enough for the tab clicks to settle.